The member privilege header can show stale state when it is reused with new data. If `setData` is called with no user info, the view keeps the VIP status of the previous user instead of treating the viewer as a non-member. After new data changes the expanded height, the expand and collapse animations still run to the old height. The header should always reflect the current user and the current heights.

Right now `bindUserInfo` writes `vipUser` only when `userInfo` is non-null, and the comment says this outright: a null userInfo leaves whatever the previous `setData` set. So a view that last showed a VIP and then gets null still behaves as a VIP. I want null to mean non-member, so I'll assign `vipUser = userInfo != null && userInfo.isVipUser()` every time. That drops the carry-over without adding a separate reset path. The avatar already receives the null `userInfo` through `setData`, so the avatar handling looks fine.

The animators have a similar problem. `startExpandAnimation` and `startCollapseAnimation` build their `ValueAnimator` with `ofInt(collapsedHeight, expandedHeight)` (reversed for collapse) only while the field is null. A later change to `expandedHeight` therefore only takes effect after `release()` clears the field. I could null the animators in `setData`, but that throws away the listeners and rebuilds them on every bind. It also leaves the heights wrong if they change some other way. It is simpler to keep building each animator once and call `setIntValues` with the current heights just before `start()`. I'll update both comments to say the heights are refreshed on every click.

One edge case: calling `setIntValues` while an animator is running. Clicks probably aren't guarded against that, and I should check whether `start()` on a running animator restarts it cleanly with the new values.

Tests should cover two things. A VIP `setData` followed by a null one must leave the view non-VIP. After a second `setData` with a different expanded height, the expand animator must run from `collapsedHeight` to the new `expandedHeight`, and collapse must run back from the new height.